On the home tab's nearby list, a recycled row can show a signature that belongs to someone else. A user who has no signature takes over the text left by the previous occupant of that row, so the wrong person appears to say "喜欢旅行". Each row should show only its own user's signature, and the label should be empty when that user has none.

In HomePageUserListAdapter's convert, the rtv_label_left text is set only when StringUtils.isNotEmpty(home.getSignature()). When the signature is empty, the view keeps whatever text it had. Because RecyclerView reuses holders, a row bound first to someone with a signature and later to someone without one shows the stale text. The direct fix is to clear the label in the else branch. I set it to the empty string rather than hiding the view, because the layout around it is probably sized for the label being there. Other adapters with the same conditional-set pattern, such as the topic list's verified and vip marks, need the same attention.

The test in HomeTabTest should reproduce recycling deterministically instead of relying on scrolling. It creates two users in 上海, one with signature 喜欢旅行 and one (小丽) without, and opens the nearby tab. It takes the holder at the signed user's position and asserts that the label shows her signature. It then calls bindViewHolder on the adapter with 小丽's position on that same holder and asserts the label is now empty. It must find 小丽's index from names(2), because the order is not guaranteed.